RankingSection, the lazy-list item renderer that draws one Resposta card per index, is typed against unclear interfaces: the parameterised Lambda base, g3.g_2 with its method d, and g3.c_2 for the vote callback. Kotlin/Compose callers expect a standard four-argument Kotlin function and a one-argument callback. The class should plug in as an ordinary Kotlin function type and keep rendering as it does now.

Today RankingSection extends the generic Lambda<Object> and implements g3.g_2, exposing its work through d(Object, Comparable, Object, Object). It casts the remembered ConversationUpdateHandler to g3.c_2 before passing it to ChatComposables.RespostaSection. Nearby classes such as ListItemContent, SectionFrame and ReplyCard are moving to kotlin.jvm.functions types with invoke, and ListItemContent to plain Lambda. If this class keeps the old shapes, it no longer lines up with the lazy-list item slot or with RespostaSection's callback parameter. So I implement Function4, rename d to invoke, and widen the index parameter from Comparable to Object, because Function4.invoke is declared with Object arguments. The existing ((Number) index).intValue() cast still works. The callback becomes Function1, and I import Unit so I can return Unit.INSTANCE without the full name.

The body logic stays as it is: the same composer calls, the skip path through composer.L(), and the same arguments to RespostaSection. ConversationUpdateHandler must actually implement Function1, or the cast will fail when the card is drawn; that still needs a look, as does RespostaSection's signature. A test should build a RankingSection, call invoke with an in-range index, and check that it returns Unit without a ClassCastException. It should also confirm that an out-of-range index still throws IndexOutOfBoundsException, as the class comment says.